Loading the share lists can leave the screen waiting forever. When a request for "my shares" or "shares to me" fails, nothing tells the caller that loading finished. Also, the "share link ready" notice sometimes reaches the wrong place or never arrives. Both should always report back to whoever asked.

The two share-list requests post 2003 to synHandle only from their success path. If the network call fails, the error callback is the default one and posts nothing, so anything waiting for 2003 never hears back. The fix is to override onError in both callbacks. Each override calls super, then posts the same 2003 when synHandle is non-null. That way success and failure both end the wait the same way. I'm not adding a separate error code, because the waiting side probably only watches for 2003.

For the share URL, the OK message comes from callback.obtainMessage, but it is sent through callBackHandler. That field may point at a different handler, or none, by the time the reply lands. Sending it through callback, the handler whose message it is, fixes this. A test should fail the list request and check that 2003 still arrives. It should also check that SHARE_MSG_URL_OK reaches the handler that was passed in.